The mappers that convert cached database records into domain models are still declared and wired through the general data module. They should come from a module dedicated to the local cache. This ludic-progress mapper factory still expects the old module, so it cannot take part in the cache-focused wiring. It needs to accept the cache module while producing exactly the same mapper as before.

Right now this factory holds a DataModule. It takes a DataModule in its constructor and in create, provideLudicProgress and proxyLudicProgress. It also keeps a provider for the per-step mapper that maps LudicStepProgressDB to LudicStepProgress. provideLudicProgress resolves that step mapper on each call and hands it to proxyLudicProgress along with the module. The comment there says a null from provideLudicProgressMapper raises a NullPointerException. The sibling factories for parallax, media, opening and taxonomy are moving to CacheModule, and the new component imports CacheModule from app.di.factory. If this one factory keeps DataModule, the component can't build it from the same module instance the other cache mappers use.

The smallest correct move is to change only the module type in all four signatures. Everything else stays as it is: the step-progress provider, the per-call get, and the null check. I'm not going to fold the step mapper into the module or cache it here, because the comment leaves sharing up to the provider's scope. CacheModule has to declare provideLudicProgressMapper taking the step mapper. That method probably moves over from DataModule, and I still need to check DataModule and any other callers of create. A test should build this factory with a CacheModule and check two things: it returns the module's mapper, and a null from the module throws a NullPointerException.